The KDoc comments in the agenda, recorder and settings test class begin with short codes such as "J29", "J30/J31" and "J34". Nothing in the code explains these codes, so a reader learns nothing from them, and they will go stale. The comments should describe what each test checks in plain words, with no such prefixes. The test behaviour itself must stay the same.

The class comment on AgendaRecorderSettingsTest lists its coverage as "J29 storage mode and reminder permissions, J31 reminder notification, J33 recordings rename/delete, J34 text size and theme". The comments on deletingAnEventCancelsItsReminder, aChangedRowKeepsItsTextSizesOnADenseScreen and the theme test start with "J30/J31:" or "J34:". These labels probably refer to some outside tracking list. Inside the codebase they carry no meaning, and they make the comments harder to read. I am keeping each sentence and only dropping the label. The class comment gains "Agenda" as a lead word so it still names what it covers. Each method comment now starts with its first word capitalised.

This is a change to comments only. The annotations, such as @Config(qualifiers = "xhdpi") and @Test, stay as they are, and so do the method bodies and assertions. I could have rewritten the descriptions more fully, but they already say what each test checks, so removing the codes is enough. Only this file is changing. I should search the project for any remaining "J" plus number prefixes in comments so the style ends up consistent. No new test is needed. The existing tests just need to compile and pass unchanged.